On the number-memory answer screen, when the countdown runs out the app shows "时间到，查看结果" and submits the answer after a short delay. During that delay the keypad still works. A user can keep entering or deleting digits, or tap finish and confirm, which can submit the answer a second time or change it after time is up. After time-out, input and manual submission should be ignored. Only the back button should still work.

When the timer expires, the time-out handler stops `task`, shows the toast, and posts `commitAnsRequest()` on `tvRightClock` with a 1200 ms delay. Nothing records that time has run out, so `onViewClicked` goes on handling the digit keys, delete, the line toggles and `num_finish` as usual. The finish path is the worse one. Its confirm dialog may already be open when time runs out, because the timer keeps running while the dialog is shown. If the user confirms it, the callback stops the task and calls `commitAnsRequest()` again, which gives two submissions. It might seem enough to cancel the pending postDelayed runnable or to dismiss the dialog. That does not stop the keypad from changing the answer, though, and the dialog's lifetime is handled inside `DialogUtils`, which I would rather not touch.

So I am adding a boolean field that the time-out handler sets before it posts the delayed commit. At the top of `onViewClicked` I return early for every view except `iv_back`, so the user can still leave the screen. Inside the finish dialog's confirm callback I check the same flag, so a dialog opened before time-out neither stops the task nor submits. The delayed commit remains the one and only submission. A test should cover three cases: after time-out, digit and delete taps leave the answer unchanged; confirming a dialog that was open at time-out does not call `commitAnsRequest()` a second time; back still works.